The record DAO's insertion adapter for `MessageRecord` is built on a base class with an unclear name (`oo0OO00`). Its bind and query hooks are equally unreadable, and the statement calls are things like `oOOOO0Oo` and `ooO0oO0O`. Reviewers cannot tell which call binds a long, a string or a null. The code also does not line up with the standard Room API the rest of the project uses. I want record inserts to go through Room's standard insertion adapter with readable binding calls. Stored rows must not change: the same eleven columns in the same order, and nulls preserved.

Today `RecordDaoImpl` holds an `insertionAdapter` typed as `oo0OO00<MessageRecord>`. It overrides two methods whose names say nothing. One, `o00OOooo`, takes an `o000O0_2` statement and the entity and binds eleven positions. The other, `oooOOoOo`, returns the insert SQL from `ByteStringDecryptor.decode` with selector 206. Reading the body, `oOOOO0Oo` takes numeric values (mid, read flag, times, notify state). `oO0OOOoO` takes the nullable string fields (head, message, name, type, session id). `ooO0oO0O` is called only in the null branches. That maps onto `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`. The two overrides are probably Room's `bind` and `createQuery`.

So the fix is to type the field as `androidx.room.EntityInsertionAdapter<MessageRecord>` and build it from the same `RoomDatabase`. I will override `protected void bind(SupportSQLiteStatement, MessageRecord)` and `protected String createQuery()`, and replace each unclear call with its named counterpart. I could instead wrap the existing type behind a readable alias or keep it and add comments. But that leaves two parallel adapter hierarchies and still hides the real Room contract. Moving to the real class also lets the compiler check the override signatures. The `oo0OO00` import goes away. The query string stays exactly as it is, still decoded with selector 206, and I leave its contents alone.

The binding has to stay identical in meaning. Positions 1 through 11 keep their order, and mid goes to 1 as a long. Each of the five string fields keeps its null check, binding null or the string at positions 2 to 6. Positions 7 to 11 bind `isRead`, `getMsgTime`, `getNotifyState`, `getMinMsgTime` and `getMaxMsgTime` as longs. `isRead()` is passed straight to `bindLong`, so it probably returns a numeric type rather than a boolean. I need to confirm that, or this won't compile. The visibility drops from public to protected, which matches the Room base class. Callers use the adapter's insert methods, not these hooks, but I should check that nothing calls the old hook names directly.

This is part of a wider sweep. `AdDaoImpl` gets the same treatment for its `Tick` adapter, and other DAOs likely follow. The `updateAdapter` here still uses `o0oOo0o0`, and the `o0oOo0o0`, `oOOoo0O` and `o000O0_2` imports remain. I need to check whether `o000O0_2` is still referenced elsewhere in this file, or whether it becomes an unused import. Any code that takes this field as an `oo0OO00` also needs a look, because its declared type changes.

For tests, I want an in-memory Room round trip. Insert a `MessageRecord` with every string set, then one with all five strings null. Read both back and assert each column. The null fields must come back as NULL, not empty strings, and the numeric fields must land in the right columns, especially the min and max message times at 10 and 11. A second insert with a conflicting mid should behave the same as before under whatever conflict clause the query carries.